The cartoon home screen and the rent and sale tabs each need their banner slider rows from the category store, but the store only offers its generic per-category loaders. The screens expect to read these rows under their own names and in the form each one holds them. Until that exists they cannot be wired to their data.

Today CategoryDao declares abstract loaders, among them loadCartoonCategories, loadRentCategories and loadSaleCategories, each returning a bare LiveData. The three screens want their slider rows through their own accessors. The cartoon home and the rent tab hold them as a QueryLiveData from the persistence package. The sale tab holds a plain LiveData. I could rename the abstract loaders, but their implementations and any existing callers probably depend on those names, so renaming would spread. Instead I add concrete methods to the abstract class that delegate. getSliders and observeShelves wrap the cartoon and rent loaders in a new QueryLiveData, and getAll returns the sale loader unchanged.

I still need to check that QueryLiveData has a constructor taking a LiveData. Each call builds a fresh wrapper, so a screen should fetch it once and keep it rather than calling again on every lifecycle pass. A test should check three things. Each accessor must be backed by the right loader and not by a neighbouring category. getAll must return the very instance from loadSaleCategories. The two wrappers must pass through the values their source emits.